The column-to-column map built from query rows holds the raw column objects, such as Long IDs or other non-String values. A caller reads the result as a String-to-String map and breaks on those types. The map should hand back both keys and values as text so that caller works.

Right now getColumnValuesAsMap returns a raw HashMap and puts row.get(keyColumn) and row.get(valueColumn) in as they are. Whatever type the row holds ends up in the map. A caller that treats the result as a String map gets a ClassCastException when it pulls out a value, or misses a lookup when it uses a String key against a numeric one. I'll make the signature return HashMap<String, String> and convert on insert, rather than asking each caller to cast. That way the contract sits in one place and the compiler checks it.

A null value has to stay null and must not turn into the text "null", so I only call String.valueOf on a value that is present. A null key does become the text "null". That is probably acceptable, but the callers still need a look. The other callers of this helper also need checking, because they may have relied on the original types. A test should pin three things: numeric keys and values come back as their text form, a null value stays null, and a null or empty iterator gives an empty map.